On the track record screen, if the org-permission request comes back without a usable permission result, the pull-to-refresh spinner keeps spinning and the user gets no message. Tapping the department selector can also crash when the permission reply lacks view_org or its source/client entry. The screen should instead stop refreshing, show the usual network error, and open the department picker without crashing.

In TrackRecordActivity, both org-permission callbacks read trace_permission from the response. When the expected fields are present they set visibility and clickability and call getTrackList(1). When they are missing, the callback just falls out of its if-blocks, so swipeRefreshLayout is never finished and nothing is shown to the user. I'll make each successful branch return right after getTrackList(1). The fall-through path then calls swipeRefreshLayout.refreshFinish() and shows AlertToast with R.string.network_error. This matches how the sibling TrackRecordActivity1 handles the same situation. isFirst is not set on that path, so the next refresh probably retries.

In the click handler that builds orgId for DepartmentActivity, the "sources" and "clients" branches dereference view_org.source and view_org.client directly. The code's own comment admits that both must be present. I'll guard each branch with null checks on view_org and the matching entry, so a missing entry leaves orgId empty instead of throwing. I chose these guards over a whole-screen early exit because the picker can still open with no preset org ids. A test should cover three cases: a response without trace_permission ends the refresh and shows the toast; a normal response still loads page 1 with no toast; and a null view_org.client with sponsor "clients" opens the picker without a crash.